The test suite has no real rotation check. The test named for rotation only calls recreate(), which is closer to a locale change. Nothing confirms that turning the phone keeps the menu's difficulty choice, the clue being set, or the guesses and chances left in a game. These states are easy to lose on rotation, so tests should cover them.

The Screens test helper can launch the menu, step to later screens and idle the looper, but it has no way to turn the device. The only "rotation" test, rotationRecreatesTheMenuAndKeepsTheApp, calls recreate(), so no orientation ever changes. FirstActivity's onDestroy comment also claims that a rotation keeps the process. I plan a static rotate(ActivityController) helper in Screens. It copies the current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, swaps screenWidthDp and screenHeightDp, and passes the result to configurationChange. That route goes through the real configuration handling, and a landscape resource set, if there is one, could be chosen. A bare recreate() skips all of that.

With the helper in place, the old test becomes localeChangeRecreatesTheMenuAndKeepsTheApp, and the onDestroy comment names a system recreation such as a locale change. A new MenuTest case picks difficulty item 2, rotates, presses play and expects DIFFICULTY "3". A GameTest case rotates SecondActivity after the clue is given and ThirdActivity after one guess. It then checks the stored CLUE, the "fist 3 Bulls, 0 Cows" row and "No. of Chances left : 19".